The navigation drawer header shows the user's name, but the avatar picture never appears there, even when the user has an avatar URL or bitmap. The header should show the current user's avatar next to their name, as the rest of the app does.

In MainActivity, setUseravatarImage takes a name, an optional url and an optional bitmap. It gets the first header view of binding.navView and sets nameTextView to the name. It never uses url or bitmap, so the avatarImage view in the header keeps whatever it had in the layout. The parameters exist, so callers already pass the data. The method just drops it.

I don't want to write a second copy of the image-loading logic in the activity. The project probably already has a data-binding adapter on BindingAdapters for avatar images that handles a null url or bitmap and falls back to something based on the name. Calling BindingAdapters.setAvatarImage directly with the header's ImageView, the name, url and bitmap keeps the behaviour the same as elsewhere. I still need to confirm that its signature takes exactly these arguments and that it copes when both url and bitmap are null. The header is inflated from a static layout here, not bound, which is why I call it by hand. A test should check that the header ImageView is updated when the method is called with a bitmap, and again with only a url.